The mood detail page's comment sending no longer compiles against the updated view model API. The friend-check flag is now a property instead of a method, and posting a new comment uses a different entry point. Comments and replies should keep working as before.

Right now `CommentSubmitter` asks `act.viewModel.isCheckFriend()` as a function call. When the check applies, it routes through `checkFriendFilter` with a `CommentSendCallback`. Otherwise it calls `dispatchComment`, which sends either `sendComment(text)` for a top-level comment or `replyComment(bean.id ?: "", text)` for a reply. The view model's surface has moved. The check is now read as the property `isCheckFriend`, and top-level posting goes through `publish`. So both call sites break. Sibling listeners such as `ChallengeClickListener` are being adjusted in the same way to renamed parameters.

I am only updating call sites to the current names and leaving the branching logic alone. The null-bean path is still the top-level comment and the non-null path is still the reply. The reply path still falls back to an empty id. A test should pin that a null bean calls `publish` with the text, and that a bean calls `replyComment`. It should also check that `checkFriendFilter` is used only when `isCheckFriend` is true. It is worth a look whether `CommentSendCallback` also calls the old `sendComment`.